The EnforcementTypeAdapter for LegalConsent implements an adapter interface whose type and method names are unclear: a_2, k_2, d_2 and e_2, with calls like c0, j0 and v. Nobody can read or review this adapter without guessing what each call does, and it sits apart from normal Apollo adapter code. It should be written against the standard Apollo Kotlin adapter API with readable names. How LegalConsent is read from JSON and written back must not change.

Today the adapter reads by looping on reader.c0(RESPONSE_NAMES). Index 0 fills enforcement and index 1 fills consentType from the "type" key. Both go through nextString()!! and map onto the enum, so unknown strings become UNKNOWN__, a null value throws, and a missing key throws at the final !!. Writing calls j0 and v to emit "enforcement" and then "type", each with the enum's rawValue. The calls line up one-to-one with Apollo's Adapter: a and b are fromJson and toJson, c0 is selectName, j0 is name, v is value. So this is a straight rename and nothing in the logic moves.

I could wrap the old interface or alias the names. But sibling adapters such as BaseErrorAdapter and LatLngAdapter are moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter at the same time, so implementing the real interface keeps them consistent. RESPONSE_NAMES keeps its order, because the when branches depend on it. The write still uses the key "type", not the property name.

One thing needs a look. I import JsonReader and JsonWriter from com.apollographql.apollo3.api, as BaseErrorAdapter and LatLngAdapter do. LatLngAdapter2 and DateRangeAdapter2 take them from the api.json package instead. I should confirm the path against the Apollo version we build with.

A round-trip test should pin down:
- the key "type" is used when writing;
- an unknown value yields UNKNOWN__;
- a null or absent field still throws.